The room-type enum in cn.rongcloud.rtc.base carries the unclear name x_2. Call and meeting code that picks or compares room categories (CALL, MEETING, MEETING_AND_ROOM) is hard to read as a result. The enum should have a descriptive name everywhere it is used, with no change in behaviour.

JoinRTCRoomWork builds its RoomParams once in the constructor and sets the room category to x_2.CALL, so retries reuse the same params. The name x_2 says nothing about what it holds. The RoomParams interface even needs a doc comment to explain that category and type share this type, and RtcEngineWrapper and HeartbeatManager compare against its constants while StatisticsUtils reads it. I am renaming the enum to RCRTCRoomType. Adding an alias or wrapper would leave two names for one concept, so I am not doing that.

A rename only works if every reference moves together. That means the imports and fully qualified uses in the call works and IncomingState, the RoomParams and LocalRoom signatures, the builder setters, RtcEngineWrapper.roomType, the heartbeat check and the meeting join. Other obscure names such as g_2 and i_2 stay as they are. The stream-type enum used in StatisticsUtils is renamed alongside this one. A compile of the whole project is the real check that nothing is left behind. A test could confirm that JoinRTCRoomWork still produces a room category of CALL.